The rewarded-ad listener interface in LevelPlayRewardedAdManager is still called RewardedListener2. The "2" suffix says nothing about what the interface does and reads like a leftover from replacing an older version. The interface should carry a plain, descriptive name. Callers would then implement and import it without the odd suffix. Behaviour must not change.

Inside LevelPlayRewardedAdManager, RewardedListener2 declares onStateChanged(state: ShowResult) and an onShown() with a default body. The manager keeps implementations in a mutableMapOf keyed by placement string. It takes them through register(placement, listener) and unregister(placement, listener). unregister removes an entry only when the stored instance is the one passed in. I only want to rename the interface to RewardedListener. Its members, the map, and the register and unregister logic stay exactly as they are. I'm not adding a typealias for the old name, because keeping both names would bring back the confusion I'm trying to remove.

Every caller has to move to the new name. IronSourceRewardVideoAdActivity imports the nested type and implements rewardListener. FreeProductFragment refers to it qualified in gachaAdListener and batteryAdListener. I'll search the project for any remaining RewardedListener2 references, for example in tests or other screens, since a leftover one breaks the build. This is a pure rename, so a successful compile is the main check. Existing behaviour around registration and same-instance unregistration should still pass unchanged.